On the rank list, when the first page comes back successfully but carries no data, the empty/failed state does not appear. The fragment goes on to fill the list and can crash on a missing object. An empty first page should show the failed/empty state instead.

In RankListFragment, after parsing RankDateInfo and seeing an empty code, the first-page guard joins three checks with AND. It fires only when mRankDateInfo is empty, and also its data, and also its data list. That mix can never hold in a useful way, and if mRankDateInfo or getData() were null the later checks would throw. So in practice onLoadFailed is skipped and the else branch runs. There it calls getData().getDataList() on a null object, or passes an empty list to setListData.

I'll make it a short-circuit OR inside parentheses. Then pageIndex == 1 together with any missing level leads to onLoadFailed, and the order of checks means each getter runs only when its parent is not null. One case still needs a look: for later pages with null data the else branch would still dereference. A test should feed a first page with a null data field and with an empty list, and expect onLoadFailed each time, with no exception.